The playlist edit callback still refers to the refresh task and the playlist DAO at their old locations. Those classes now live under consolidated packages, and the other playlist UI code already uses the new location. The callback must build against the consolidated classes so that playlist deletion keeps working.

PlaylistEditCallback imports PlaylistRefreshTask from app.callback and PlaylistDao from app.storage. When a playlist is removed, it notifies the adapter of the removed position if an adapter exists. It then casts the repository's dao on the PlaylistViewModel to PlaylistDao and hands it to a PlaylistTask, run through BackgroundRunner with operation code 2. Other dialog and fragment classes have imported the refresh task from app.task or a bare task package, and they now take it from media. So this file has to point at media.PlaylistRefreshTask too. Likewise the DAO type the repository exposes is now dao.DatabaseDao, and the cast has to target that type. I'm only changing imports and the cast, not adding adapters or aliases, because keeping duplicate classes would leave the inconsistency in place.

PlaylistTask's constructor probably needs to accept DatabaseDao, and that still needs a check. If repository.dao is not a DatabaseDao at runtime, the cast fails. I also need to search the rest of the project for leftover references to the old packages. A test should delete a playlist through this callback and confirm that the delete task runs against the repository's DAO without a cast error.